The driver-status string accessors follow mixed conventions. Some use a get prefix, some do not, and related texts carry different names across locales (getDriverCame vs getDriverArrived, done vs getFinished). Adopt one consistent, prefix-less naming across all locale string classes, including the Serbian specialist status texts, so overrides line up and stay maintainable.

SerbianSpecialistStatusTexts overrides six status accessors from SerbianStrings: getDriverArrived, getNoAvailableDrivers, getCancelledByDriver, getDriverOnWay, getNoDriversNearby and getTripProcess. The base interface and the other locale classes are moving to prefix-less names: driverArrived, noAvailableDrivers, canceledByDriver (with the American spelling), driverOnTheWay, noDriversNearby and onARide. Once the parent is renamed, these @Override annotations stop compiling. I am renaming the methods here to match and leaving every returned Serbian text untouched.

I considered keeping the old getters as delegating aliases, but the rename is project-wide and duplicate methods would bring the inconsistency back. Callers of the old names elsewhere probably need updating too, and those still need a look. A test should call each new accessor on this class and confirm it returns the same Serbian string as before. For example, onARide should return "Rad u toku" and canceledByDriver should return "Otkazano od strane stručnjaka".